The player info popup cannot use the player's own record for its title or the root window for display. Its view accepts only a generic tree node and overlay. Hosts should pass the user record their getNode gives and the root window, so the popup shows the player's name and appears.

Today ProductView holds a TreeNode as node and an Overlay as overlay. TaggedTask takes the title from node.name() when the node is set, and otherwise falls back to a translated title. It shows the popup only when view.overlay() is non-null. The hosts' getNode gives the player's user record, a SessionState2, not a TreeNode. The popup is shown through UiApplication.show, not through an Overlay. So the view's field types do not match what callers actually have. I am retyping both fields instead of adding adapters: an adapter would only wrap the record and the window to fit the old types, and it would add nothing.

The field names node and overlay and the accessor overlay() keep their names. TaggedTask then needs only its local types changed and getName() in place of name(). The null paths stay as they are. A null node still falls back to the AI profile's or the player's kind. A null overlay still means nothing is shown.

Whoever fills ProductFilterHolder.view also has to change, and that still needs checking. A test should pin down three things: the title equals the record's getName() exactly, untranslated; the fallback applies when node is null; and nothing is shown without a root window.